Logging across the app goes through two parallel classes, ClassLogger and Logger, which do the same job. Consolidate on Logger so each class declares its logger one way. The metric complication provider service should move off ClassLogger too, and its log tag must stay the same.

MetricProviderService declares a public static final ClassLogger logger built with ClassLogger.forClass and a slash-form class path string. Other classes build the same kind of tag through Logger, so the codebase carries two logger types. Logger currently exposes forClassName, so I'll give Logger a forClass(String) factory that returns new Logger(className), the same as forClassName. I'll also add warning() delegating to atWarning(), probably because some existing call sites use that spelling. Adding these lets the call site keep its shape: I only swap the import and the type. Rewriting every call to forClassName would make the change much bigger.

Other files go through the same migration, including ComplicationConfigActivity, StartRealtimeProviderService and several workers and job services. Any other code that uses MetricProviderService.logger with its declared type still needs a look, because that type changes. A test should check that Logger.forClass keeps the tag string for this service the same.